The newcomer reward result dialog resolves its layout, drawables and view IDs through a separate resource class, sdk.feature.newcomer.AppResources. Sibling dialogs use other per-package copies of the same kind of class. The dialog should take its resources directly from the application's generated R class, com.videoanswer.infinitebrush.R, in line with the related dialogs. That gives one source of resource identifiers, so the dialog inflates the right layout and finds its feed view and button backgrounds reliably.

NewcomerRewardResultDialog currently gets every resource through sdk.feature.newcomer.AppResources. The layout comes from getLayoutResId. The countdown button uses two backgrounds: the dark one while secondsLeft is above zero, and the normal one in onCountdownFinished. The qfq_feed FeedAdView is also looked up through it. Related classes each import their own AppResources from different packages: CheckinResultDialog uses the sdk.feature.newcomer one, RewardAdActivity uses app.core.reward, and NewcomerRewardDialog uses app.main.feature. Those classes are moving to com.videoanswer.infinitebrush.R, so this dialog should follow. Otherwise it is the one place still depending on a wrapper whose IDs may not match the merged resources.

I'll swap the import for the app's R and repoint each reference: the layout, both drawables and the qfq_feed id. The resource names stay exactly the same. I'm not adding a new indirection, because the generated R is already the authoritative table. What I do need to check is that R really contains pub_newcomer_4_dialog_newcomer_reward_result_v1, pub_newcomer_4_reward_result_v1_btn, pub_newcomer_4_reward_result_v1_btn_dark and qfq_feed. Once every caller has moved, the AppResources classes can probably go, but other files that still import them need a look first. A test should open the dialog and check four things: the layout inflates, the dark background shows while the countdown is running, the normal background is set once it finishes, and findViewById(R.id.qfq_feed) returns the feed view, which is non-null when the layout includes it.